Every anonymous VolleyTaskCompleteListener in the sticker screens names the first parameter of onTaskCompleted differently: isWhichApi, response_code, taskCode, or i. Readers cannot tell that these all mean the same thing, and some names suggest an HTTP status. The callbacks should use one consistent, descriptive name.

In this file, both setupCategoryApi and setupSubCategoryAPI create an ApiCall with an anonymous VolleyTaskCompleteListener. Each overrides onTaskCompleted(int isWhichApi, String response). The other activities name the same parameter response_code, taskCode, or i. Neither body in this file reads the int. The sub-category callback only compares pos with SELECTED_CATEGORY_ITEM_POS. So the name misleads readers without changing behaviour. I'll rename it to requestCode in both overrides here and in DownloadAnimatedPackStickerActivity, DownloadPackStickerActivity, OnlineStickerActivity, SearchStickerActivity and AnimatedStickersPackListActivity.

Java doesn't tie override parameter names to the interface declaration, so nothing else needs to change for this to compile. The declaration in VolleyTaskCompleteListener probably deserves a look so it matches too. This is a pure rename. No test can catch it beyond a build, and the existing late-response guard should behave exactly as before.